In PluginManager, the local variables that hold plugin config entries are named `projectBean`, and the loaded plugin instance is held in a local called `mPlugin`. The first name describes the wrong concept, and the `m` prefix suggests a field. Both make the config parsing and plugin loading code harder to read. Rename them to match what they hold, with no change in behaviour.

When the plugin config is parsed, the loop over `pluginBeanList.getPlugin()` names each element `projectBean`, even though its type is `PluginBeanList.PluginBean`. `loadPlugin` reuses the same name for the entry it looks up in `mPluginBeans`. The name probably comes from an earlier or copied design and now misleads anyone reading the code. `loadPlugin` also stores the result of `invokeGetInstance()` in a local called `mPlugin`. The `m` prefix is used in this class for fields such as `mPluginBeans` and `mPluginLists`, so this local looks like a member at a glance. I'll rename the bean locals to `pluginBean` and the instance local to `plugin`. I'll leave the fields and method signatures alone, because renaming those would reach beyond this cleanup and could affect callers.

The logic stays exactly the same. The null and empty checks on the plugin list, the null check on the looked-up bean with its error log, the `initPlugin()` call, and the `put` into `mPluginLists` keyed by `pluginName` are all untouched. A plain local rename can't change behaviour, so no new test is needed. Loading a configured plugin, returning null for an unknown name, and not storing a null instance should all work as before. The one risk is missing an occurrence of a local, and the compiler would catch that.